Many Robolectric tests log a user in by constructing a LoginViewModel, calling loginByPhone, and then idling the Host. The same two-line ritual is copied into every test. Tests should log in through one shared helper, so the login pattern lives in a single place and is harder to get wrong.

In the inplay test, openInplay checks for a non-null user, then does new LoginViewModel().loginByPhone(user, password) followed by Host.idle(). Pickem, Purchased, MyPrediction, Wallet and other tests repeat the same pair. A tap plus idle is repeated too, though less often. Each test imports app.ui.user.LoginViewModel only for this. If the login flow ever needs extra steps, every copy would need editing. A forgotten Host.idle() would leave the login still pending when the test goes on.

I'm adding a login(user, password) helper on Host, which already holds the test scaffolding. Here I call Host.login and drop the LoginViewModel import. The null-user guard stays in openInplay, so guest runs stay unchanged. The other tests switch over too, and I'll add a matching tap helper for click-then-idle. The helper must still idle after loginByPhone, so the existing assertions on the logged-in state are the test of it.